The personalisation sheet that opens from a session's "update goals" option shows the sleep-duration goal, but picking a tier does nothing. The choice is not stored, and the rest of the app never learns about it. Tapping a tier should save it as the user's sleep-duration goal, where the app already keeps that setting. Anything that watches the personal goals should then reload with the new tier.

The repository can read the chosen tier through selectedTier and readTier. It has no way to write one. On top of that, tierKey builds "personalGoalTier_<type name>", but the settings store keeps the sleep-duration tier as tierSleepDuration. So readStoredTier probably never sees what the app itself stores and falls back to TIER_1. I'll make tierKey an exhaustive when over PersonalGoalConfigType that maps SLEEP_DURATION to "tierSleepDuration", so reads hit the real key. A new setTier writes the tier's id into the typed property through SettingsStore and then replaces _personalisation's value with the map updated for that type, so collectors reload.

I could write a raw key into the map from getAll, but the store's typed property is the single place that owns the value. The cast of settings to SettingsStore is a bit of a smell. I still need to check that the injected SleepSoundSource really is a SettingsStore, or setTier throws. Both whens stay exhaustive, so adding a goal type later forces both to be updated.

The view model needs configFor, tierFor and selectTier. PersonalisationFragment needs a view binding and an onViewCreated that binds the item and stores a picked tier. The Robolectric test should open the sheet and tap tier 1 to expand the item. It then picks tier 3 and asserts that SettingsStore.tierSleepDuration holds TIER_3's id, that readTier returns TIER_3, and that tier 3's radio button is checked and tier 1's is not.